MainActivity cannot currently act as a supplier of alarm-related fragments. Code that expects its host activity to create those fragments has nothing to call on the main screen. The main screen should offer that capability, just as the rest of the app expects from a host.

MainActivity extends BaseAlarmFragmentActivity and implements a long list of callback interfaces, including DashboardCard, CardHostCallbacks, MainActivityHost, ScreenCallbacks and others. It does not implement AlarmFragmentFactory from fragments2, so anything that casts the host to that interface, or asks it for alarm fragments, cannot use MainActivity. Because AlarmFragmentFactoryImpl already exists in app.welbenor.factory, I plan to use Kotlin interface delegation rather than write the methods again. That keeps MainActivity from growing, and any other host that needs the same behaviour can reuse the same implementation.

Delegating to a fresh AlarmFragmentFactoryImpl() means each activity instance gets its own factory. I still need to confirm the impl holds no state or context that would be wrong to create before onCreate. I also need to check whether BaseAlarmFragmentActivity or another interface MainActivity already implements declares members with the same signature, because that would conflict. Subclasses of this open class inherit the delegation. A test should cast MainActivity to AlarmFragmentFactory and check that the fragments it returns match what AlarmFragmentFactoryImpl produces.